Several adapters in the video selection and dubbing screens use local variable names that say nothing about their purpose, such as commentEntities2 for the list of color-bar entries and dp13_int2 for the horizontal spacing in the tile height formula. These names make the code hard to read and easy to misread. The names hint at comments and at 13dp, while the list actually holds "sexs" data and the value is 17 + 4 dp. I want these locals renamed so they describe what they hold, with no change in behavior.

In this adapter's getView, the value under "sexs" is read into a local called commentEntities2. That local decides whether sexLayout is hidden when the list is empty. It is also passed to a new SpecialRulerSexRcvAdapter or to setmData on the existing one. The name suggests comment entities, which is wrong. I'll call it sexItems. Further down, the cover height is computed as (width / 2 - dp13_int2) / 1.8, where dp13_int2 is dip2px(context, 17 + 4.0f). The name claims 13dp, which does not match the value. I'll call it padding, because it is the spacing subtracted from half the display width.

This is a pure rename. I keep every expression exactly as it is, including the integer division in width / 2 and the (int) cast on height. The existing comment cites 265px for a 1080px, density-3 screen, and that result must still hold. I'll leave the "sexs" key, setmData and the adapter class alone, because other code probably depends on those names.

SelectedVideoAdapter repeats the same height formula in two holders, one for the tile and one for the add button. Its comment says all three should produce the same height, so I rename dp13_int2 to padding there too and keep the formulas in step. In DubbingAdapter I apply the same cleanup to cs, w1, w2, anim1, anim2 and path1 to path3, passing them to pcmixFromJNI in the same order. No new tests are needed. Existing behavior, such as the computed heights and the empty-list visibility, should come out identical, and a successful build confirms that no reference was missed.